HomeFragment still uses placeholder local names that say nothing about what they hold. There are dialogs called dialog1 and dialog2, loop variables called str, an intent called intent1, and parameters called index. Two of those index parameters carry different kinds of value: one is the content type to pick, the other is the send mode. This makes the permission and navigation code harder to follow and review than it needs to be. The names should describe their roles. Behaviour, user-visible text, intent extras and the public method signatures apart from parameter names must stay exactly as they are.

In HomeFragment, the send-button branch of the click handler builds an IosAlertDialog named dialog2 to explain the missing storage and phone permissions. showPermissionDialog builds a similar one named dialog1. The storage and contacts permission checks loop over their arrays with a variable called str. The SEND_WAIT branch of openSendPage builds an Intent named intent1. openSelectPage and openSendPage both take a parameter called index. openSelectPage uses it as one of TYPE_MUSIC through TYPE_CONTACT, stores it in selectType and passes it on as the "type" extra. openSendPage switches on it to choose between SEND_SELECT and SEND_WAIT. None of these names says what the value is, and "index" is also the name of the extra that carries DEFAULT_INDEX or 2, so the same word means three things within a few lines.

The plan is to rename only, choosing each name for what the value is. The two dialogs become permissionDialog. They live in separate scopes, one in a switch case and one in showPermissionDialog, so reusing the name causes no clash. The loop variable becomes permission. The SEND_WAIT intent becomes waitIntent. The openSelectPage parameter becomes type, which matches both selectType and the "type" extra it feeds. The openSendPage parameter becomes mode, because it picks a send flow and is not a position or a content type. The Javadoc on openSelectPage says "an index outside TYPE_MUSIC..TYPE_CONTACT", so it has to say "type" instead or it will drift from the signature.

I am keeping the parameter name index in showPermissionDialog. There it really is an array index into permissionsDesc, and the anonymous OnClickListener captures it by name for its inner switch. Renaming it would mean touching the closure for no gain in clarity. I am also leaving the string extras "index", "type", "allsel" and "array" exactly as they are, because LocalActivity reads them by key. Changing any of them would break the handoff silently, which is a different kind of change from a local rename.

A few details need care. The TYPE_CONTACT branch logs through selectAllFlags and passes contactIds; it must keep referencing the parameter the same way as the other branches. The assignment to selectType has to stay ahead of the switch, because onActivityResult routes results by it, and it still has to run for out-of-range types. The permission loops still return on the first ungranted permission after calling requestPermissions with the whole array. Renaming the loop variable must not change that early return or the request codes PERMISSION_REQUEST_CODE and PERMISSION_CONTACTS_CODE.

In Java, parameter names are not part of the method signature, so anything calling openSelectPage or openSendPage, inside this class or elsewhere, still compiles. The same naming pass is going through DataSelectFragment and AudioDisposeActivity. Its DataSelectFragment part also drops some redundant LocalActivity casts, but that is local to that file and does not affect anything here.

No new test is needed for behaviour, since nothing observable changes. If any test exists, it should check three things. openSelectPage with each TYPE_* constant starts LocalActivity with "type" equal to that constant and the matching id list and select-all flag. openSelectPage with an out-of-range value still updates selectType and starts nothing. openSendPage(SEND_WAIT) starts LocalActivity with "index" set to 2. A clean compile plus a quick manual pass through both permission dialogs, checking that the buttons and message text are unchanged, should be enough.